The confirm-popup helper on PopupDialogs.PopupBuilder is called under several different names across the app (showConfirm, show, buildConfirmPopup, asConfirmPopup, asConfirmDialog). Every call site should use the single shared name so the modules stay consistent and keep compiling against component_ui.

Today this adapter imports showConfirm from com.velnetor.component_ui.dialog. When CheckFeeVisitNoticeResBean reports buttonType == 1, it calls PopupDialogs.PopupBuilder(context).showConfirm(context, "提示", data.noticeMessage, …). Other callers reach what looks like the same builder extension under other names. They also use differing named arguments: confirmText versus confirmBtnText, and autoDismiss versus isAutoDismiss. The helper is being settled on createConfirmPopup, so the old import here probably stops resolving.

The fix is a rename only. I swap the import and the call to createConfirmPopup and leave the positional arguments as they are. This call site appears to pass no named parameters, so no argument renames apply here, but that is worth a glance. A wrapper that keeps showConfirm as an alias would only preserve the split the rename is meant to remove. The other callers move in step. A test should check that a buttonType of 1 still shows the popup with the "提示" title and the notice message.